In the online doctor list, a row that shows a doctor's languages can sometimes also show a slogan line left over from another row, and tapping it may still do something. In this case the slogan should be hidden and do nothing when tapped.

In this branch of the bind code I join a slice of `languages` with ", " and put the result into `feeText`. The comment above notes that the list can be empty, which leaves the text blank. The branch never touches `sloganText`. Because RecyclerView reuses view holders, `sloganText` keeps the visibility and click listener of the last row bound to that holder. The other path probably makes the slogan visible and gives it a listener, so those leak into rows that go through this path.

I could reset the slogan once at the top of the bind method. I'm handling it inside this branch instead, so each path fully sets the views it owns. In this branch I set `sloganText` to GONE (8) and pass null to its click listener. Clearing only visibility would leave a stale listener on the view, so I clear both. I should check that the other branch always sets the slogan back to visible, or a recycled holder will stay hidden there.

A test should bind the same holder first with a doctor that takes the slogan path, then with one that takes this path. It should assert that `sloganText` is GONE and that `hasOnClickListeners()` is false.